Callers of the category tree store should be able to pass an ordinary Kotlin lambda to loadCategories. Today they must wrap it in the FilterFacetCallback interface. The store's first-tree children accessor should also return a properly typed list of category trees that callers can use directly.

loadCategories takes a FilterFacetCallback. The class, however, already keeps pendingCallback as a ((Boolean) -> Unit)?, so the parameter and the stored field use different shapes. When a result is cached, the method answers the callback with true at once and sends no request. I am changing the parameter to the same nullable function type and keeping the null default. Then a lambda flows straight through and needs no adapter class, and the FilterFacetCallback import goes away. Every caller that currently builds a FilterFacetCallback needs a look, because each one must pass a lambda instead.

firstTreeChildren is declared as ArrayList<CategoryTrees>?, but children on CategoryTrees is probably typed more loosely. I add an unchecked cast with a suppression rather than copying into a new list with map or filterIsInstance. A copy would allocate on every access and would hand callers a list other than the entity's own. The risk is that wrong element types only fail later, when an element is read.

Tests should pin down three things:
- the cached path invokes the lambda with true and makes no request;
- a null callback is tolerated;
- firstTreeChildren returns null when the trees are null or empty, and returns the first tree's children otherwise.